The data-binding classes, UpdateBannerBinding included, call ViewDataBinding's protected helpers directly: mapBindings with an always-null binding component, and getBuildSdkInt for the API 21 checks. That spreads framework internals across every binding and leaves the mapper no single place to reach them. The bindings should go through one shared project base instead, while rendering exactly as they do today.

Today UpdateBannerBinding's constructor calls mapBindings(null, rootView, 6, null, viewIdMap), passing a null component that is never anything else. Its rebind code asks getBuildSdkInt() whether it may call setBackgroundTintList on primaryText and container, and it only does so when the accent mask 0x108 is set. The class extends SummaryBaseBinding. The project now has a shared base extending ViewDataBinding that offers a static SDK_INT and a four-argument mapBindings which forwards null as the component. I'll switch this class to those, matching what PlacesSearchBinding and TemperatureRowBinding get. Repeating the null and the SDK call in every file is the thing to avoid, so a per-class wrapper is out. Behaviour shouldn't change: SDK_INT is read once from getBuildSdkInt, and the forwarded mapBindings passes the same arguments as before.

The unqualified mapBindings call only compiles if SummaryBaseBinding now extends DataBindingInflater, or if that method is otherwise in scope. I still need to check that class. Once the direct ViewDataBinding import goes, nothing else in this file should need it. A test should pin down that the six slots map to the same views and that the tints apply at 21 and up under the 0x108 mask.